In the team club recruit list screen, the toasts shown after a join request succeeds or fails pass a bare 1 as the duration, with a comment explaining what it means. This makes the code harder to read and leans on the framework's numeric value. The toasts should read clearly as long-duration toasts.

In TeamClubRecruitListActivity, the join-request flow shows one toast on success, "发送请求成功,等待管理员验证", and one on failure, "请求添加球队失败:" followed by the exception message. Both pass the literal 1 to Toast.makeText. Only the success call carries a comment saying that 1 is Toast.LENGTH_LONG, and the failure call has nothing. So intent lives in a comment, which is easy to drift from, instead of in the code.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, since the constant says the same thing. Because it has the same value, display behaviour stays exactly as it is, and the progressDialog dismissal next to the toasts is untouched. ChatAddActivity has the same literal-1 toasts and gets the same treatment, and LocalSearchListActivity's raw visibility numbers become View.VISIBLE and View.INVISIBLE in the same pass. There is no behaviour to test here, only a readability cleanup, so checking that it compiles is enough.